The card binding exposes its bound parking and status label only as raw public fields, unlike the usual data-binding API, where values are read through getters. Callers need getParking() and getStatusLabel() so reading bound values matches the rest of the bindings.

Today MapViewCardBinding keeps the bound values in public fields named parking and statusLabel. Subclasses such as ParkingItemBinding write those fields in their setters and read them in executeBindings. There is no getter, so the only way to read a bound value is to touch the field directly. I am bringing several binding classes in line with the standard convention at the same time: the field takes an m prefix, and a plain getter returns it. Renaming the fields to mParking and mStatusLabel also leaves the property-style names to the getters, so Kotlin callers can write binding.parking and have it resolve to getParking().

The getters are concrete on the abstract base, and the setters stay abstract. ParkingItemBinding has to switch both its setters and its executeBindings reads to the new field names. Any other code that reads the old fields probably needs a look so it uses the getters instead. A test should pin down that getParking() returns the value just passed to setParking, and that it returns null before any set.